DispatchingSupplier's switch mixes display-size lookups with unrelated config and request kinds, so reading or changing how the display size becomes a VideoSize means wading through everything else. I want the display-size kinds 0 and 2 handled on their own, with the same results as today.

Today DispatchingSupplier switches on kind. Kind 0 takes the pair from ChatDefaults.getDisplaySize on a Context source and returns a VideoSize in the pair's order, marked explicit. Kind 2 does the same lookup but puts the shorter side first and the longer side second, so the original orientation is lost. Both sit next to kind 1, which falls back to ConfigDefaults.DEFAULT_CONFIG, and kind 3, which works on a Request2. I am moving 0 and 2 into a supplier of their own that takes a Context and a kind, rather than adding another branch to the shared switch. An unknown kind there should throw IllegalArgumentException, not fall through to a default.

The catch is that, per the comment above the switch, any kind not listed goes to the default branch and treats the source as an AccountComponent. Once 0 and 2 are gone, a leftover caller still passing them would land there. So every place that builds DispatchingSupplier with kind 0 or 2 probably needs to move to the new class, and I still need to find them. Tests should check kind 0 keeps the order and kind 2 gives min by max for both (2340, 1080) and (1080, 2340).